The code-request observers on the two-factor verification screen pass the spinner-hiding callback as `onStop`. Other screens give the same callback different names, and `onStop` reads like the fragment lifecycle hook. The spinner-hiding callback should use the shared name `onLoaded`, so every screen calls the observe helper the same way.

In this fragment, `smsCodeRequest` and `emailCodeRequest` are each observed with `onSuccess`, `onLoading`, `onStop` and `onError`. `onLoading` shows the spinner, and `onStop` passes `baseActivity::hideSpinner`. Across the app, the callback that hides the spinner goes by many names: `onComplete`, `finished`, `hideLoading`, `hideSpinner`, `hideProgressOverlay` and `onStop`. The error callback is also called `onFailure`, `errorCallback` and `error`. That makes call sites hard to read and easy to get wrong. `onStop` is the worst of these, because in a Fragment it suggests the lifecycle hook rather than the end of a request.

I rename it here to `onLoaded`, in both observers, to match the `onSuccess`/`onLoading`/`onLoaded`/`onError` set used at all but one of the other call sites. I am not adding aliases or overloads for the old names, because that would keep the inconsistency alive. The other spellings still need to be found and renamed, since any call site that uses a name the helper doesn't define should fail to compile. A test should check that, for both the SMS and email requests, the spinner is shown while the request loads and hidden once it finishes.